The promotion test opens the "my code" card, checks the invitation line for 深圳宜居装饰工程有限公司 and the owner's phone, and stops there. Nothing checks that the QR picture on the card actually works. A wrong or unreadable picture would pass, even though a scanned card that does not lead to the company is the whole point of the feature. The test should go on to read the card's QR code and confirm that joining by that code really finds 深圳宜居装饰工程有限公司.

Today the test opens MyCodeActivity, waits for the "扫一扫，加入深圳宜居装饰工程有限公司" text and asserts that the phone number is on screen. The image in iv_code is never looked at. The card could show a stale code or a blank image, and nothing would catch it. I want to prove the full path: the picture the card shows decodes to a code, and that code resolves to the same company on the join screen.

I'll use the existing TestApp.download for the bytes, plus a helper that gives back the URL the ImageView was loaded from. That helper is TestApp.shownUrl, and it probably reads Glide's request target; I still need to check it handles the way this screen loads. This is better than reaching into the activity for the code string, because it tests what a user would actually scan. I'll decode the bytes with BitmapFactory and read the QR with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. ZXing has to be on the test classpath; the app likely already has it, but I need to confirm. If the picture is too small or too noisy to decode, QRCodeReader throws, and that is a failure I'm happy to see.

Next I open ScanFriendActivity directly and type the decoded code into et_code rather than driving the camera. I tap btn_query and wait until tv_company_name reads exactly 深圳宜居装饰工程有限公司. The test then pins down two things: the picture itself carries a readable code, and the backend's lookup by that code returns the inviting company, not just any company.